Under Robolectric, every test shares one class loader, so static state survives from test to test. A click performed in one test can leave view-binding clicks ignored in the next test, and then clicks silently do nothing. Each test should begin with clicks working, as it would in a freshly started process.

FreshProcessApp.onCreate already resets process-wide state before the app starts. It clears EventBus's defaultInstance and walks the SINGLETONS list, resetting their static fields. What it misses is ButterKnife's DebouncingOnClickListener. That class keeps a static boolean `enabled` which it sets to false when a click fires and sets back to true later on a posted runnable. If a test clicks something and ends before the main looper runs that runnable, the flag stays false. The next test's bound clicks are then dropped.

I will set that field back to true by reflection, next to the EventBus reset. I do it here because this hook already runs for every new Application. The class comment also needs to list the click guard as part of the state being cleared. Setting a static field means passing null as the target. Any failure lands in the existing try, as the other resets do. A test should click a bound view in one test without idling the looper, then check that a bound click in the following test still reaches its handler.